In QjsDependence, the local variable in both baseDependences and getModuleString is misspelled "retult". The typo makes the code harder to read and search. It should be spelled "result", and what the class produces must stay exactly the same.

Two methods build their return value in a local named "retult". baseDependences collects the "lv" and "app" dependences into a list and returns it. getModuleString starts from an empty string and sets it to "*" when the module is "*", or to the module wrapped in braces otherwise. It then appends " as " plus the name when a name is set. The name is simply a misspelling of "result". It is local to each method, so renaming it cannot affect callers or any other file.

I rename every occurrence in both methods and change nothing else: no restructuring of the branches and no early returns. That keeps the review trivially checkable. The one risk is missing an occurrence, which the compiler would catch. No behaviour changes. An existing or simple test can pin that getModuleString still yields "* as lv" and "{ app }" for the base dependences.